On the movie download list, an admin has no way to see which Thunder account is bound to the cluster, and no way to unbind it from there. Binding works, but undoing it does not. The download list screen should expose the bound account's name and whether the current user is an admin, so the UI can offer an unbind action to admins. Unbinding should run without freezing the screen and should show progress while it runs. On failure it should show the usual "operation failed" message. On success the cluster's app info should be refreshed so the bound state shown elsewhere updates.

The download list presenter currently only loads and manipulates download tasks. It shows a LoadingDialog and moves work onto a background scheduler before observing on the main thread. Errors go through a ToastUtil message built from R.string.all_operationFailed plus the throwable's message. It knows nothing about the Thunder binding. Elsewhere, the binding state now lives in AppConfig.appInfo.getMovieAppInfoBean(), which carries isBind and getNickname. The menu logic checks admin rights through AppConfig.currentCluster.isAdmin(). MovieDownloadManager is gaining unbindThunder(), which throws on a non-ok response, and the requester gets a matching call keyed on the cluster_id cookie.

I will add three things to the presenter so the view doesn't reach into AppConfig directly. One is a getter for the Thunder account that returns the movie app info nickname. Another is an isAdmin() that delegates to the current cluster. The third is unBindThunderAccount(). The unbind call is a blocking HTTP request, so I'll wrap it in Observable.create with an OnSubscribe. It emits true and completes on success and routes any exception to onError. It subscribes on Schedulers.io() and observes on the Android main thread, the same pattern the existing methods use; the OnSubscribe's call method takes a Subscriber, which is why I need the rx.Subscriber import. After a successful unbind I dismiss the loading dialog and call ModuleMgr.getClusterMgr().getAppInfo(AppConfig.clusterId, null). This mirrors how ThunderBindActivity now refreshes after binding. The refreshed app info should then update isBind, and listeners on mgr_appInfo_change, such as the movie fragment's menu, can react. I reuse the presenter's error path so the failure looks identical to other operations.

There are some edge cases. getThunderAccount and isAdmin dereference AppConfig.appInfo and AppConfig.currentCluster without null checks. FragmentMovie guards currentCluster against null, so callers should probably do the same, or only call these once app info is loaded. The LoadingDialog must be dismissed on both the success and the error path. The app info refresh passes a null callback, so a refresh failure goes unreported here.

A test should pin down that a successful unbind dismisses the dialog and triggers an app info reload for the current cluster id. It should also check that a thrown exception dismisses the dialog and shows the failure toast including the message. Finally, it should check that the account getter returns the movie app info nickname.